When a loyalty message cannot be serialized to JSON, the sender still publishes it with an empty body. The listening side then fails to parse it, which creates confusing errors far from the real cause. A serialization failure should instead stop the send at the source, with the error reported there.

Right now `convertToJson` catches `JsonProcessingException`, logs "Invalid Json" and returns `toRet`, which is still the initial empty string. The caller turns that into UTF-8 bytes, builds an AMQP `Message` and calls `amqpTemplate.send` to the publish topic. So a bad payload goes out as an empty message. The comment next to the send even says so, and the Javadoc says the method returns "". I want the failure to surface in the sender. The least invasive way is to keep the log and then throw `IllegalStateException` wrapping the original exception. The method signature stays the same, and the send path is cut off before the message is built.

I could return null and have the caller check for it. But null would then meet `getBytes` and fail with a less clear error. A checked exception would force signature changes. How the enclosing code treats a runtime exception still needs a look. It may catch and log it, or it may let it escape. The inline comment and the Javadoc both need updating to describe the throw. A test should make `writeValueAsString` fail, then assert that `IllegalStateException` is raised with the cause attached and that `amqpTemplate.send` is never called.